Our popup setup code builds its display options through an opaque `q_2` class whose single-letter fields (`D`, `d`, `n`, `C`) make it impossible to see what each popup does. Readers can't tell whether a popup dims the background, follows the keyboard, or is destroyed on dismiss. Popup configuration should read plainly across the app, with each popup keeping its current behaviour.

In the anchor fragment, the room-management popup takes its options from `d1.q_2()` with `D = true`, `d = false`, `n = false` and `C = true`. Going by the matching call sites, these correspond to the xpopup `PopupInfo` fields: `D` is `isViewMode`, `d` is `hasShadowBg`, `n` is `isMoveUpToKeyboard` and `C` is `isDestroyOnDismiss`. I'll build a `PopupInfo` directly, set those four named properties with the same values, and import `com.lxj.xpopup.core.PopupInfo`. Keeping an alias or wrapper around `q_2` would leave the cryptic names in place, so I'm not doing that.

The same swap has to happen everywhere `q_2` is used, including the spectator fragment and the various popups. Where the `.a = ...; .s()` pair appears, it becomes `popupInfo = ...; show()`. I still need to check whether this file has other `q_2` uses or a leftover import. Behaviour has to stay identical: view mode on, no shadow, no keyboard shift, destroyed on dismiss. A test should check those four values on the options handed to the popup.